Every place that reads the startup common-code data from `DataManager` has to cast `startupCommonCode.value` to `StartupCommonCodeModel?` before it can use it. In the corporation-info screen this cast appears in nearly every lookup and chooser method, and the investment screen repeats it too. The casts are noisy, and a wrong type would only surface at runtime. The shared common-code value should be typed as the model, so callers read it directly and the compiler checks it. Behaviour when the data is or isn't loaded must stay exactly as it is.

Today `CorpInfoViewModel` reads `dataManager.startupCommonCode.value` and immediately casts it with `as StartupCommonCodeModel?` in eleven places: the private label checks `hasCorpScaleLabel` and `hasCorpShapeLabel`, the value getters for scale, shape and industry category, the public `hasCorpScale`, `hasCorpShape` and `hasIndustryCategory`, and the three `select…` methods that build a chooser list. Each then branches on null. The investment view model does the same inside `getCurrencyList` and `getInvestmentStageList`, wrapping the cast in parentheses before using `?.`.

The cause is that the observable holder for the common code doesn't advertise its element type, so every consumer has to assert it. That assertion is unchecked in spirit. If something else were ever posted into that holder, these methods would throw a cast exception rather than failing to compile. The real fix belongs at the declaration. `startupCommonCode` needs to be typed so that its value is a nullable `StartupCommonCodeModel`, and once it is, every cast here is redundant and can go. Then the now-unused `StartupCommonCodeModel` import can go from both view models. I'm choosing this over switching to a safe cast with `as?` in each method, which would hide a type mismatch behind the "not loaded" path. I'm also not adding a typed accessor inside each view model, because that just moves the same cast around. The type should be stated once where the data lives.

This only compiles if the declaration in `DataManager` really carries the model type, and the code that posts into it has to post that model. I need to check that side as part of the same change. I'll also search the rest of the project for other `as StartupCommonCodeModel?` casts on this value. Probably more screens read it the same way, and they should be cleaned up together so none are left casting a value that no longer needs it.

Nullability is the main edge case, and it has to behave exactly as before. The value is still nullable, because the data may not be loaded yet. So each method keeps its existing null handling. `hasCorpScaleLabel`, `hasCorpShapeLabel`, `hasCorpScale`, `hasCorpShape` and `hasIndustryCategory` take the `else` branch. The getters fall through their `?.forEach` and yield an empty string. The `select…` methods show no chooser. The investment lists still fall back to an empty `ArrayList`. The lookup semantics also stay as they are. The getters return the first entry whose label matches, and the label checks use `filter { … }.isNotEmpty()` on the matching list.

Because the bodies keep the same null checks and loops, the only difference inside this file is where the type comes from. Kotlin will smart-cast the local `model` after the `!= null` check just as it did with the explicit cast. So the access to `corporationScale`, `corporationShape` and `industryCategoryIndex` keeps compiling without `?.` in the non-null branches.

Tests should fix the observable behaviour on both sides of the load. With no model set, the `has…` checks return false, the `get…Value` methods return an empty string, the investment lists come back empty and no chooser opens. With a model set, a known label maps to its value, an unknown label gives an empty string, and when two entries share a label the first one's value wins. A compile-level guarantee is the rest of the point: nothing other than the model type can be assigned to the holder.